Nearly every Robolectric UI test begins with the same five-step login ritual. Each one marks the tutorial as shown, stores an account for the local test server, launches StartActivity, taps the server row's icon and settles. The copies have started to drift in small ways, such as how the decor view is obtained. I want one shared way for a test to get a logged-in main activity, so that any change to the login flow is made in a single place.

In the test for the available-offline fragment, the @Before method logInToProjects builds the whole login by hand. It calls setTutorialShown(true) on ApplicationPreferences and puts server.account("Local server") into AccountDao. Then it launches StartActivity, finds the "Local server" row, clicks its R.id.icon and calls host.settle(). Only after all that does it tap "Projects". The fragment, chooser, upload, search and audio tests repeat the same block almost word for word. The test helper Host already drives activities with launch, settle, tapRow and find, so it is the natural home for this. A host.logIn(server) that returns the resulting activity matches how the tests already use launch.

In this file, main becomes the return value of host.logIn(server). decor is still read from it, and the "Projects" tap stays where it is. The imports for StartActivity, AccountDao, ApplicationPreferences and RuntimeEnvironment can go. I need to check each file before dropping an import, though. SearchResultsFragmentTest and FilesFragmentTest still use ApplicationPreferences elsewhere, so they keep it. The helper must settle before it returns, because callers tap rows straight away. The suites that use the helper, this fragment's tests included, show whether it lands on the same screen as before.